The icon cache loads each type's drawable by passing a raw integer resource ID, such as 2130837889, to getDrawable. Those numbers are assigned when resources are built and can shift whenever a drawable is added, removed or renamed. When they shift, the cache silently loads the wrong image or fails at runtime. The lookups should refer to the drawables symbolically through the app's generated resource class, so that icon types 4 through 12 keep resolving to the correct images across resource changes and mistakes surface when the project compiles.

Right now the switch on type in IconDrawableCache calls resources.getDrawable with a literal integer for each case from 4 to 12, then stores the result in drawableCache under that type. Nothing ties those literals to actual resources. The aapt-assigned IDs are only stable until the resource set changes, so any edit to the drawables folder can make a case point at the wrong image. The literals are also unreadable, and a reviewer cannot tell which icon a type gets.

The fix is to import com.evrotia.golauncher.R and replace each literal with an R.drawable field. I'm naming the fields icon_type_4 through icon_type_12 after the type each one serves. That means the matching drawable files have to exist under those names in the resources, or be renamed to them, and I still need to check which file each old ID currently maps to. The mapping is not in numeric order: type 8 uses the lowest ID and type 10 the highest, so I have to carry the assignments over case by case rather than by position.

The caching behaviour stays the same, including put-after-load and the per-type keys. A useful test initialises the cache and asks for every type from 4 to 12. It should check that a non-null drawable comes back and that it matches what getDrawable returns for the corresponding R.drawable entry. A second request for the same type should return the cached instance.